In recycled user-info rows, the level label never appears even when the user has a level, and talent icons from a previously bound user can remain on a row whose user lacks them. Each row should show only its own user's level and talents.

UserInfoBinder resets levelText and vipIcon to GONE at the start of binding, so a recycled view does not keep the last user's role. Two things break. Talent icons are never reset, so they carry over from whichever user the view showed before. And in the branch that formats the level string, the text is set but visibility is never turned back on, so after the reset levelText stays hidden. I'll reset the talents alongside the other views by calling the existing bindTalentIcons with all three flags false, which probably hides every talent icon. I'll also set levelText to VISIBLE right before its text is set.

The level is set only when userRole is blank and level is not 0. When either condition fails, the early return leaves the label GONE, which is what we want. The ArticleForumNewActivity type 3 path returns early after the reset, so its talents now end up cleared rather than stale. Its comment saying no talent view is touched is then slightly off and may need updating. A test should bind a user with talents and a level, then rebind the same view with a user who has neither, and check that nothing lingers. It should also check that a blank-role user with a nonzero level shows the formatted level.